Refreshing the opportunity list misbehaves while item images are still being measured. If a single image fails to load, the page never appears. If the list is refreshed twice in quick succession, rows from both responses can end up in the list as duplicates. While a refresh is loading, the list on screen can fall out of step with its data, and taps can hit the wrong item or crash. Leaving the screen mid-load can also crash. Refreshes should always show exactly the latest first page, tolerate broken images, and be safe to leave.

Right now, when a page-1 response arrives, the handler clears `list` but does not notify the adapter. It then hands the parsed rows to `getImageInfo`, which walks them one by one. For each row with exactly one attachment, it asks Glide for the bitmap and moves to the next index only from the success callback. When the index equals the size, it calls `newList`, which probably appends the rows and refreshes the adapter. This has four problems. A failed load never reaches the success callback, so the chain stops and nothing is published. The RecyclerView keeps showing rows that are no longer in `list`, so a click can call `list.get(position)` past the end. Two overlapping page-1 responses each run their own chain, and both eventually publish, which gives duplicated rows. `Glide.with(getContext())` is called even after the fragment is detached, when the context is null.

For the overlap, I could cancel the Glide targets or keep a generation counter that each chain checks. The chain already tests the index against `resJson.size()`, though. So I will keep a reference to the page-1 list still being measured. When a newer page 1 arrives, I clear that older list and remember the new one. The stale chain's next step then finds an empty list and publishes nothing. For that to hold, the end test has to become `>=` rather than `==`, because the stale chain resumes at an index above zero. A chain paused inside a Glide callback still writes the size onto its captured bean, and that is harmless.

Next, I will call `notifyDataSetChanged()` right after clearing, so the view matches the empty list while images load. I will add an `onLoadFailed` override that just moves on to the next index, so that item keeps its default size. I will also return early when `getContext()` is null. A detached fragment then simply never publishes, which is fine because nobody is looking. The comment above the click listener currently says the delete path reuses the captured position after the server replies. It should say instead that the item is found again by its id. I still need to confirm the delete code really does that.

Tests should cover four things. Two page-1 responses delivered back to back, with the first one's image loads finishing last, should leave only the second response's rows. A row whose image load fails should still be published along with everything after it. A fragment detached mid-chain should not crash. The adapter's item count should drop to zero as soon as a refresh starts.